The dual-screen settings activity still looks up its views through the shared view helper in com.ixsalia.ui under its old singular name, ViewUtil. That helper is moving to the name ViewUtils, which is what the code base will use from now on. Once that happens, this screen's content holder no longer compiles, which blocks the build. The screen should reference the helper by its new name and still find the same views as before: the settings label, the three toggle rows, both radio buttons, the advert scroll area, the fragment container and the advert check layout.

Right now the file imports com.ixsalia.ui.ViewUtil, and the ContentHolder constructor calls ViewUtil.findView(root, id) nine times. Each result is either cast to a concrete type (TextView, AppCompatRadioButton, ScrollView, ViewGroup) or passed to init on showProductsRow, showMemberRow and showMemberBarcodeRow. The only problem is the name. The helper probably goes by ViewUtils from now on, so both the import and every call site here need to follow. I'm assuming ViewUtils.findView keeps the same (View, int) signature and return type, so the casts and the init calls stay exactly as they are. That still needs a quick look at the helper itself before I commit to a purely textual swap.

I could leave a thin ViewUtil alias that forwards to the new class so this file would not need touching. I'd rather not, because it keeps two names for one helper and the old one would linger indefinitely. Updating the single import and the nine call sites is small and leaves one name in use. The ids come from several R classes (the sapphire R, com.ixsalia.vip.R and com.ixsalia.meituan.R), and none of them change. The cross-module ids for the radio buttons and fragment_container resolve exactly as before.

This sits inside a wider cleanup that touches other files in ways that are separate from this one. Kotlin findViewById results get explicit !! or ?. handling, some fields change visibility, and some fragment calls become direct property access. Elsewhere in the project, any other remaining references to the old helper name probably need the same rename, and I should search for them. For verification, a successful compile of this module is the main check. Beyond that, a test should confirm that ContentHolder.create on the activity gives a holder where every field is non-null and of the expected type, and that the three rows are initialized with the views matching their ids.